The end-to-end tests of the currency service cover the internet side's queries under rest/v2.0/wwsq and rest/v1.0/wwsq, but nothing checks the bank channel. A bank asks a business's progress at rest/v1.0/yhsq/queryBdcBljd with a ciphered XML request and gets a ciphered answer back. If that round trip breaks, for example by dropping the step name or mishandling a number the register does not hold, no test would catch it. I want a test that asks as a bank would and checks both a known business's current step and the "not found" answer.

The test class boots the whole application on a random port and posts to real endpoints through `rest`, seeding rows with `jdbc`. Its version 1 tests go through a `queryV1` helper that sends plain JSON. The bank endpoints under rest/v1.0/yhsq work differently. The body is a factor, a "|", then the XML enciphered with that factor. The reply has the same shape. So the plain helpers cannot reach them, and the class comment lists the wwsq queries but none under yhsq.

I'll add a small private helper, `bank(path, xml)`. It ciphers the request with `PureSecUtils.encodeXml` in mode 2 under a fixed factor. It posts the string, splits the answer on the first "|" only, and deciphers the body with the factor the answer carries rather than the one I sent. Reading the answer's own factor mirrors what a bank would have to do, so the test does not assume the server echoes my factor. Going through `PureSecUtils` is better than hand-building ciphertext, because then the test fails if the server's and the utility's ideas of the format drift apart. The helper returns the deciphered XML as a string, and the assertions check that it contains the expected fragments, so I don't need to parse it or depend on how the rest of the document is laid out.

For the data, a random eight-character suffix keeps repeated runs from colliding. I insert a `bdc_xm` row with `proid`, `bh` and `wiid`. Then I insert a `pf_activity` row on that workflow instance, with the name 审核, state 1 and a begin time of now, which should make it the current step. The request asks by `Bsn_Pts_No` equal to the `bh`. The answer should then contain `<blzj>审核</blzj>`, which matches the progress field `YhReturn` describes. The edge case is a number the register does not hold. There the answer should carry `<returnCode>0</returnCode>`, the "not found" code, rather than an error or an empty body. The match on `Bsn_Pts_No` is probably exact, so a "none" prefix on the suffix is enough to miss.

Apart from the new test and its helper, I need the `PureSecUtils` import and a line in the class comment naming the bank's ciphered progress query. The test should fix three things: the ciphered round trip works both ways, the current step's name comes back for a known business, and an unknown number yields code 0.